The registration screen test for the old account screens checks that tapping "log in" swaps the main choice for the log-in form. It never checks the form's size, so an expand animation could break unnoticed. The test should confirm that the forms start collapsed and the log-in form grows to a visible height after the tap.

The test sets a "no-device" token, builds RegistrationActivity, idles, clicks R.id.log_in, and goes straight to asserting that customer_app_link is GONE and that forgot_password_link starts an activity. It only looks at visibility and intents. The log-in form is probably shown by animating its container's height, and nothing pins that down: a form stuck at zero height would still pass. I take the container as the parent of R.id.email_login rather than adding a new id. That relies on email_login sitting directly inside the form container, which I need to confirm in the layout.

On the main display I assert the container height is 0, meaning both forms are collapsed. After the click I wait with Stubs.idleUntil for a height greater than zero. An immediate assertion would probably fail while the animation is still running, and waiting for an exact final height would be brittle. The later assertions stay as they are and now run once the form has expanded.